The request classes parse server responses with JSON helpers from bare `json` and `reflect` packages: `JsonParser`, `JsonTreeParser` and `TypeReference`. That keeps this code tied to a separate, nonstandard JSON layer. MobileAuthRequest and its sibling requests should parse with Gson. Success handling and the `code != 200` error path must behave exactly as they do today.

Today `parserData` builds a `json.JsonParser`, maps the whole body to `ErrorResult`, and calls `onErrorResult` when `code` is not 200. Otherwise it re-parses the body with `JsonTreeParser.parseString` to get at the "data" member, then maps that member to `MobileAuthLoginRegisterModel`. Moving to Gson is mostly a name change. `Gson` provides `fromJson` for both a string and a `JsonElement`, and the static `JsonParser.parseString` replaces the tree parser. I keep the local name `jsonParser`, now typed as `Gson`, so the rest of the method reads the same. The two-pass shape (envelope first, then "data") also stays, because the model lacks the envelope fields.

The same swap applies in the other request classes. List-returning requests also move from `TypeReference` to `TypeToken`, and a few comments there still say "TypeReference". A test should check two things: a non-200 body still goes to `onErrorResult`, and a 200 body with a "data" object fills the model. A missing "data" member probably ends in the existing catch block, which is worth a look.